In the font picker's click handler, the preferences call and the toast use bare numbers (0) for the mode and the duration. That makes the code hard to read and easy to get wrong. The call sites should use the named Android constants, and what the handler does should not change.

Right now FontSelectClickListener opens the "mypref" preferences with mode 0 and shows the font_changed toast with duration 0. Both zeros have Android names: Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader should not have to know those integer values. The same cleanup is going through the related settings code; ColorSwatchClickListener, for example, gets the same two replacements. Using the constants keeps these listeners consistent.

This is a readability change only. Both constants equal 0, so the stored "getTypeface" value ("font_" plus the index), the toast length, the needsReload flag and the restart of Lotusinfotech_Dark_MainActivity all stay the same. Context is already imported here, because the handler declares a Context local. I don't see a need for the broader @SuppressLint("WrongConstant") approach that the swatch listener uses. There is no new logic to test. A quick manual check is enough: pick a font and confirm the short toast appears and the launcher reloads with the chosen typeface.